In the NBT adapter, two local variables have names that make the code harder to read. In the list conversion, the array that collects the converted tags is called `mertagarr`, and in `setItemTag` the native compound is called `tag1`, which sits right next to the `tag` parameter. A reader has to trace each one to learn what it holds. Both should be renamed so the name says what the variable contains. This is a readability cleanup only: conversion results, the returned `ListTag`, and the item-tagging behaviour must stay exactly as they are.

The list-conversion method in `NbtAdapter` reads the element type of an `NBTTagList`, falling back to `TagType.BYTE` when the type is `END`. It gets the backing list through `listItemsHandle` and creates an array of the matching tag class sized to `nbtTagList.size()`. A switch on the type then fills that array, using the type's accessor for primitives, `toTag` for compounds, and a recursive `toListTag` for nested lists. The array ends up in `new ListTag(tagType, ...)`. It is currently named `mertagarr`, a run-together abbreviation whose meaning is unclear. Since it is just the converted tags, I'll call it `tags`.

In `setItemTag`, the incoming `CompoundTag tag` is converted with `toNative` and stored in `tag1`. That name hides the fact that it is now the server-side `NBTTagCompound` and not the API tag. It also sits one character away from the parameter, which invites mix-ups in a method that handles both. `nmsTag` says which side of the boundary it belongs to and matches the existing `nmsHandle` naming. The value is then passed to `.c(...)` on the native item stack.

Renaming only the local variables is enough. Both are method-local, so nothing outside these two methods can refer to them. The change stays in this file, no signatures change, and `Adapter` callers are unaffected. I considered broader cleanup while touching the switch, such as merging the near-identical loops or making the loop bounds consistent. Some loops use `list.size()` and others `nbtTagList.size()`, and the compound case null-checks `nbtTagList.get(k)` but converts `list.get(k)`. Changing any of that would mix behaviour changes into a pure rename and make review harder, so I'll leave it for separate work.

For edge cases, I just need to replace every occurrence consistently. That covers the allocation, each assignment in each case branch (including both arms of the compound null check), and the final `ListTag` constructor. For the item stack, it covers the declaration and the argument to `.c(...)`. `tags` is not already used in this method, and `nmsTag` does not clash with the `nmsHandle` field, so nothing is shadowed. The generic `Array.newInstance` cast to `Tag[]` stays the same. A successful compile confirms no reference was missed.

Tests need no behaviour change, but existing round-trip coverage, if any, should still pass. Worth pinning down: converting a list of each primitive type gives a `ListTag` with the same type and values. An empty list with `END` type still comes back as `BYTE`. Nested lists and compounds convert recursively. `setItemTag` on a plain `ItemStack` returns a craft copy whose tag matches the input. These stay green if the rename is faithful.

The exception handling is untouched. `IllegalArgumentException` and `IllegalAccessException` are still logged at `SEVERE`, and other throwables follow the existing path. `setItemTag` still prints the stack trace on failure.